The trend chart breaks on some real data. When every price in the range is the same, when the rate range is very narrow, or when the bar values don't vary, the chart can divide by a zero span, and the curves or bars end up off the canvas or invisible. A missing quote entry crashes drawing. Short-selling bars also come out at the wrong transparency, and the background fill sometimes draws wrongly. The chart should render sensibly in all of these cases.

Right now the range calculation takes the raw min and max of price, rate and change. rateToY and the bar-height maths then divide by those spans. A flat price series, a constant change, or a rate spread near zero gives a zero or tiny denominator, so the coordinates blow up or pile onto one line. I'll pad the ranges once the min and max are found. A flat price gets 10 added above and taken off below. The rate span is forced to at least 4. The change range is given a floor of 1. For chartType 2, the short-selling bars, minChange is anchored at 0 so the bars rise from a zero baseline rather than from the smallest value. Doing this in the range step keeps every drawing routine consistent. Guarding each division on its own would scatter the fix.

The draw loops read quotes[i] directly, so a null slot in the array throws. Both the curve loop and the bar loop will skip null entries and leave that slot blank. In the bar colouring, setAlpha is called before setColor. setColor replaces the alpha, so the 204 is lost, and the two calls need to swap places. The paint's style may still be left from earlier stroke drawing, so I'll set FILL before painting the background. Tests should cover a flat price series, a null quote in the middle of the array, and the chartType 2 baseline with the bar alpha.